The lucky-chest dialog (UiLarchick) and its reward cells no longer compile. They still call DialogButton, UiDialog and UiInventoryCell with parameter names those shared components no longer accept. The calls need to match the components' current signatures so the home screen builds and the chest keeps working as before.

The shared dialog and inventory components now take different parameter names. DialogButton wants image and enabled where this file passes icon and isEnabled. UiDialog wants onClose where it passes onDismiss. Other call sites are moving to the same names: the order dialog and the stands dialog switch to onClose, and the rewards item content switches to width, text and itemRes for UiInventoryCell. So I rename the arguments here and keep every value the same. The take/open image still depends on whether reward.value is set, the button is still disabled while the spinner runs, and the buttons condition is unchanged.

UiItem calls UiInventoryCell with positional arguments. I make them named (width, text, itemRes) so the call no longer depends on the parameter order, and other optional parameters such as iconPremium may have moved. There is no behavioural change to test; the useful check is that the project compiles and the chest dialog still shows, spins and awards as before.